Two ciphers break on edge cases. In Playfair, an odd-length message that ends in X is padded with another X. That yields an XX pair, the very pair the cipher forbids, so the output is wrong and decrypts badly. The padding letter should be Z whenever the length is odd, even after a final X.

In Poly, a substitution code of a single digit is shown with a leading space, but pasting that encrypted text back in decrypt mode gives the wrong letters. Encrypted text should always decrypt back to the original message.

For Poly, the encrypt branch pads each substitution to two characters by prepending a space, so with the first table cell set to "5", "ab" becomes " 515". The decrypt side reads the same message string, and that string is built with toUpperCase().trim(). The trim drops the leading space, leaving "515". The two-character pairing then starts at the wrong position, so the A–B round trip fails. I want to drop trim() from the line that builds message. The comment there says spaces and line breaks have to be filtered anyway, so trailing whitespace is probably handled further on, though that still needs a look.

While I'm in that code, the padding uses a single if. An empty cell would get only one space and break the two-character alignment, so I'll loop until the length reaches two. A single-digit or empty cell then always yields exactly two characters.

For Playfair, the message "vj xx" becomes VIXX. J turns into I, and Z separates the two X's, giving VI XZ X. The odd trailing X is then completed with X, and that recreates the forbidden doubled pair. The encrypted pair for it comes out as DD. The fix belongs in the Playfair padding code, which probably appends X unconditionally: it should always append Z. The expected outputs change to ICDYDY for encryption and VIXZXZ for decryption, and the keyed "zebra" result becomes FYXCXC. I'll update the comment above that test to match.

Tests should pin down both round trips. For Poly, a single-digit code for A must encrypt "ab" to " 515", and typing " 515" in decrypt mode must give back "AB", leading space included.